The avatar upload action has fallen out of step with the session state and thumbnail job types it depends on, so it no longer works as intended. A chosen avatar should be compressed and uploaded. A signed-in member's profile should then be updated and reloaded, and a success notice shown that is clearly not an error.

Right now `AvatarUploadAction` builds `AvatarThumbnailJob(bitmap, size)` on `Dispatchers.Default` and treats the result as the JPEG bytes. The job probably has to be run to produce anything, so I construct it with the extra `null` argument, call `q(Unit)` and cast the result to `ByteArray`. That matches how the sibling image upload now runs `LargeImageJob`. The signed-in check still casts to `AuthState.Authenticated`, but the session flow is now modelled as `SessionState`/`SignedInState` (the mapping collector already reads `SignedInState`). So the check becomes `SignedInState`, and `member` and its nickname, phone and wechatId fields still need a look.

On success I pass `false` explicitly to `UiMessage`, to mirror the `true` on the failure path. If no member is signed in, the profile is neither updated nor reloaded, but the upload still counts as a success. Tests should pin the callback and the non-error message on success, the skipped update when signed out, and the error message when any step fails.